Screens open other screens through an unclear router entry point, `a_2.i().c(path)`, imported from `com.alibaba.android.arouter.d`, instead of ARouter's documented `ARouter.getInstance().build(path)`. Navigation from this image activity and the other call sites should use the standard ARouter launcher, and the photo-action dialog's bottom positioning should use the builder's proper method. That keeps the code readable and tied to the library's real API.

Right now `YQMineImageActivity` imports `a_2` and calls `a_2.i().c("/login/scale_photo")`. That returns the postcard that gets `PHOTO_ACTION` and `INTENT_FORWARD_TAG` and is then navigated with request code 4. The same pattern appears across many files, some through the fully qualified `com.alibaba.android.arouter.d.a_2`. These names say nothing about what they do, and they are probably not what the library exposes publicly. So I'm calling `ARouter.getInstance().build(...)` from `com.alibaba.android.arouter.launcher` directly. I could add a local wrapper that keeps the old shape, but that would keep the unclear names around, so direct calls are better. The chained `withX` calls, the `Postcard` type and each `navigation(...)` target and request code should stay exactly as they are.

In the same activity the photo-action dialog calls `setShowBottom(true)`. I'm changing that to `setGravityBottom(true)`, and I still need to check that this method positions the dialog the same way. Every fully qualified reference needs the same rewrite, and I should check for any `a_2` references left anywhere. A test should confirm the scale-photo route still receives its extras and returns the result under request code 4. It should also confirm the dialog still shows at the bottom with 0.6 dim.